The TimeStampController exposes its TimeStampRenderer through a public field named `controller`. Callers therefore read things like `stampController.controller`, which hides the fact that the object is the overlay renderer and not another controller. The field should carry a name that says what it holds, and every place that reads or writes it should follow. Behaviour must not change.

The constructor takes a `TimeStampRenderer renderer` parameter and copies it into a public field called `controller`. After that, the class uses that field to restore the saved stamp. When the stored position is above zero, the field is non-null and the index is within the loaded stamps, it calls `setStamp`, applies the saved draw rect if one exists, sets `enabled`, and calls `invalidate`. The name conflicts with the parameter name and with the class's own role as a controller. The confusion is clearest in PhotoUI, which assigns `stampController.controller` to a `TimeStampRenderer` local. I'll rename the field to `renderer` and assign it with `this.renderer = renderer`, since the parameter now shadows the field. I prefer this to renaming the parameter, because `renderer` is the name that matches the type.

The field is public, so every outside use has to change in the same step, or the build breaks. I know of two: TimeSelectionHandler's `owner.controller` null check and calls, and PhotoUI's reset path, which also assigns it to `OverlayRenderer`. I still need to search the project for any other `.controller` reads on this class. No logic changes. The null guard, the 1-based index check and the null-rect fallback all stay as they are. Compiling is the main check. A test could confirm that a saved position still restores the stamp and sets `enabled`.